When the points request or the reward redemption request returns an HTTP error, the rewards presenter treats it as success. A failed points fetch crashes on a missing body, and a failed redeem still starts polling and logs a currency spend. Non-2xx responses should be reported to listeners and analytics as failures, the same way network failures are, and nothing further should happen.

Right now both Retrofit callbacks assume that reaching onResponse means success. In the points callback, fetching is cleared and then responseWrapper.body().getData() is called at once. For an error status, body() is probably null, so this throws. In the redeem callback, the code goes straight to redemptionPoller.startPolling(uuid) and rewardsStore.logSpendVirtualCurrency(couponId), so an HTTP error still starts a poll and records a spend that never happened. Retrofit calls onFailure only for network errors or unexpected exceptions, not for HTTP error statuses, which is the root cause.

I'll add an early return to each onResponse. For points, I check both !isSuccessful() and a null body. For redeem, I check !isSuccessful(), since that flow doesn't read the body. Each guard builds an IllegalStateException with the HTTP code and calls notifyPointsError or notifyRewardsError with false. It also logs "claim_rewards_failure" with the reasons "fetch_rewards_fail" and "rewards_redeem_failed". I'm copying how the existing error paths report, on the assumption that onFailure uses these helpers. That needs a look, and so does what the false argument means. For points, fetching is still cleared before the guard, so a retry isn't blocked. Tests should cover a 500 on each call. The points test should show listeners get the error and no crash. The redeem test should show no polling starts and no spend is logged.